The browse-jobs test that marks 长河落日 as 想看 and reopens it depends on the detail screen showing "写影评". That label is not something this flow is about, and the test stalls when it isn't shown. The test should recognise the film's detail by the film's own content and check only that the wanted state persists.

Today the test opens 长河落日 from the main screen and waits until the detail shows "写影评" and a "想看" control can be found. It then taps 想看 and waits for "已想看". After reopening, it waits for both "写影评" and "已想看". The review button has nothing to do with wanting a film. Whether it appears probably depends on the film or on layout, so using it as the "loaded" signal ties this test to an unrelated feature. That needs a look against the detail screen code.

I'll replace the first readiness check with the film's synopsis, "黄河岸边一个家族在百年变迁中的坚守。", alongside the existing 想看 lookup. That proves this specific film's data has loaded, not just the screen shell. On reopen, "已想看" alone is enough, because it only appears once the detail has loaded with the persisted state. The test should still pin down that the wanted state survives a fresh openMain and navigation. No other code needs to change.